Intent extras, SharedPreferences keys and EventBus event codes are written as bare string and number literals in each activity and fragment. Examples are "company_destination", "user_info", 3 and 6. Every sender and receiver has to repeat the same literal exactly, so a typo or a renumbered code breaks a screen pairing without any warning. These keys and codes should be defined once and shared across the consumer app.

LocationActivity reads the destination code from its intent under the literal "company_destination". It later uses that code when it posts the chosen address. EditCompanyActivity sends 3 under that key and waits for event 3. EditStationActivity sends 1 and waits for 1. The only link between each side is that both happen to type the same key and number. Comments like "what 3 matches the 'company_destination' value 3" exist because of this. The same pattern applies to "user_info", "station_id", "settle_image" and "business_order_id".

I am moving every key into nested holders in a Constant class: ExtrasConstant, SPConstant and EventConstant. LocationActivity then reads ExtrasConstant.EXTRA_LOCATION_DESTINATION. Each constant keeps its current literal value. That means any code I have not converted yet, and any persisted preference, keeps working. The senders in the other activities need to change at the same time so both sides refer to one name. The code LocationActivity posts back probably still needs a look as well. A test should check that the destination int round-trips from EditCompanyActivity and EditStationActivity, and that the matching event arrives.